When dealers are loaded at a position for any service other than 2, the after-sales filters are not reset before the forced search. Stale after-sales filter state can therefore narrow the results. That branch should reset its own filters before searching, as the pre-sales branch already does.

In loadDealersAt, both branches call resetFilters(true, false), which probably resets only the pre-sales filters. The service-2 branch then searches with getPreSalesFilters(), so it is consistent. The other branch searches with getAfterSalesFilters() via searchDealersWithOptions, yet it resets the pre-sales set. The after-sales filters keep whatever the user chose before, while pre-sales selections get wiped for no reason. The comment even describes this mismatch. The fix is to call resetFilters(false, true) in the else branch so each branch clears exactly the filters it uses. I'm not choosing resetFilters(true, true) everywhere, because that would also wipe the unused set and change what the user sees when switching services. I'll update the comment to match.

I still need to check that resetFilters' second flag really targets the after-sales filters and whether the view refresh depends on it. A test should load with a non-2 service after setting after-sales filters and confirm they are cleared while pre-sales filters remain. Service 2 behaviour should stay as it is.